The MX portfolio screen cannot get what it needs from the alert store. It needs the trade keys of an account's holdings, a way to look up the holding that a key names, and a client's account list for an account type. Without these it cannot list positions or balances for the account being shown.

The store already has holdingsOf(account), findHolding(accountNo, symbol, …, create) and findAccount(type, clientId, create), and findAccountData already delegates to findAccount. The portfolio code works in terms of app.cachekey.TradeRecord keys, which hold an account and a stock code. So I add getTradeRecords(account), which turns each Holding into a TradeRecord from its accountNo and symbol. I add getHolding(key, create), which resolves a key back through findHolding and returns null when the key is null instead of throwing. I also add getAccountList(type, clientId, create) as another thin delegate to findAccount.

I am not writing new lookup logic. Delegating keeps one source of truth, so creation rules and storage layout match the existing paths. The third argument to findHolding is passed as null, and I still need to check that this matches the plain lookup. The portfolio fragment now carries a portfolioId to use for these look-ups. A test should pin down three things. Getting the trade records and then looking each one up should give back the same holdings. A null key should return null. getAccountList should return the same object as findAccountData for the same arguments.